The Robolectric tests for the explore and coupon screens each rely on tap, viewWithText, tapText, popup and waitUntil from ExploreTestSupport. Many of them pass a root view to waitUntil, and none of them check what waitUntil returns. Other test suites need the same helpers but cannot reasonably depend on an explore-specific support object. I want these UI helpers shared by all test suites. Each test should also fail right at the wait when its condition never becomes true, instead of failing later with a confusing null dereference or assertion.

Right now the coupon test, for example, calls waitUntil(activity.window.decorView) { ... } to wait for the getHdGiftRecord request, for page 0's adapter to hold one item, and for its first view holder to exist. Later it calls waitUntil without a view. Both come from ExploreTestSupport, as does tap. Nothing checks the outcome of the wait. The next line dereferences findViewHolderForAdapterPosition(0)!! and fails with an NPE if the wait ran out. That hides the real cause: the backend call or the data never arrived.

I'm switching these tests to the general helpers in the testsupport package: tap, tapText, viewWithText, popup and waitUntil. I'm probably moving those helpers there in the same change, which needs a check. In that version, waitUntil takes only the condition lambda, with no root view, and returns whether the condition was met. Each wait then goes inside assertTrue, so a timeout is reported as a failed assertion on that line. The other option would be for waitUntil to throw on its own. A boolean result keeps it usable for checks that are allowed to fail, so the assertion stays at the call site. logIn remains in ExploreTestSupport because it is specific to explore login and backend setup.

Every caller has to change the same way. That includes CoinHistoryActivityTest, ExploreTabTest, ExpertOwnPagesTest, the records test and other files I still need to go through. For each, I drop the root-view argument, wrap the call in assertTrue, add the org.junit.Assert.assertTrue import, and replace qualified calls like ExploreTestSupport.tapText and ExploreTestSupport.popup() with the testsupport imports. I should make sure the new waitUntil still pumps the main looper, or whatever it did with the view, so that layout and view-holder binding still take place. The tests check findViewHolderForAdapterPosition inside the condition, so they depend on that.

After the change, the tests themselves are the check. Each should still pass, and the same assertions should hold: the "10" coin text, the go_to_use label, and the ExploreProDetailsActivity launch after tapping the used-page card. A wait that never succeeds should now fail at its assertTrue instead of at a later dereference.